Several list-returning query methods in DatabaseHelper close the database but never close the Cursor they open. Cursors leak with every call, which wastes resources and can trigger leaked-cursor warnings. Each of these methods should release its cursor before returning.

In DatabaseHelper there are three methods that follow the same pattern. Each one gets a Cursor and, if it can move to the first row, loops with do/while over cursor.moveToNext(), adding each row's object to the paras list. Then it calls db.close() and returns paras. None of them calls cursor.close(), so the cursor's underlying window stays allocated until it is garbage collected. Android usually reports this as a leaked cursor.

The smallest fix is to close the cursor in each method after the if block and before db.close(). That placement also handles the empty-result case, where moveToFirst fails and the loop never runs. A try/finally would also cover exceptions thrown while reading rows, but I'm keeping to the straight-line pattern these methods already use. The other query methods in the class probably need a look for the same omission. A test could call each method on both an empty table and a populated one and check that the results are unchanged and that no leaked-cursor warning appears.